The registration screen shows its toasts with a bare number as the duration argument (1) instead of the named Android duration constants. That makes the intended duration unclear to readers and lint tools, which expect a named duration. Every such toast should say explicitly that it is a long toast, and each should behave as it does today.

In RegistrationActivity, four Toast.makeText calls pass the literal 1 as the duration: the no-internet message, the empty car list message, and the two "something went wrong" messages in the response handler. The first is in the catch block and the second in the else branch. The literal 1 is the value of Toast.LENGTH_LONG, so switching to the constant does not change behaviour. It only makes the intent readable and satisfies the annotation Android uses to check the duration argument. I am not touching the messages, the branches, or the progress and navigation calls around them.

The same pattern appears in SignInActivity, so I am fixing it there in the same pass. That file also has a 0, which maps to Toast.LENGTH_SHORT. I am keeping each mapping exact rather than making all of them long, so the durations users see stay the same. Other activities may use raw duration numbers too, and that still needs a grep. No behavioural test really applies here. At most, a lint run should stop flagging these calls.